In HideFlowTest, the pickTree helper hands its result straight to the top fragment's onActivityResult using GuideRequestFragment.REQUEST_DOCUMENT_TREE. Because of this, the tests never check that tapping OK in the guide really starts a document-tree picker, or that the picker's answer comes back to the right receiver. The tests should drive the same path a user takes, so that a wiring break makes them fail.

Right now pickTree takes the current top fragment and calls onActivityResult on it directly with REQUEST_DOCUMENT_TREE, RESULT_OK and a tree URI, then idles the main looper. That bypasses the click on viewOk, the startActivityForResult call and the request code the fragment actually uses. Only one test, the failure case for "primary:DCIM", clicks viewOk itself and asserts ACTION_OPEN_DOCUMENT_TREE before calling pickTree. Every other caller passes without the picker ever being launched. I'd rather the helper own the full sequence: click viewOk, take the next started-for-result intent from the activity shadow, assert its action is ACTION_OPEN_DOCUMENT_TREE, and answer with receiveResult on that same intent.

Using receiveResult instead of a hardcoded request code means Robolectric routes the result through the activity using whatever code was really recorded with that intent. A mismatch then fails the test. The failure test drops its own click and assert, since the helper now does both and clicking twice would start two pickers. Every caller of pickTree now has to have GuideRequestFragment on top. I should probably confirm each one does, because top(activity).getView() would throw otherwise. The looper idle stays so the posted work settles before the assertions run.